The message database and the hub dispatcher talk about a chat message in their own column terms (message text, outer id and name, sid, lsid, file path or URL, incoming, done, avatar), but the chat message model only offers generic names. They need these accessors, and a way to record the server's message id and previous id after a send.

Today ChatMessage keeps everything in generic fields: subtitle, thumbnail, status, url, type, text, sender, receiver, enabled, sent, extraData, id and time. The existing getters use those names. Code that stores messages, or reacts to the hub's send results, has to remember which generic field holds which column. I will add thin accessors named after the columns and leave the storage alone. Renaming the fields would reach every caller that already uses the generic names, so that can wait. getMsg and getFileDuration both return subtitle, since a voice message's text is its duration in seconds. getSid and setMsgId share id. getLsid and setPreviousId share time, so the msgId and previousId that onMsgSendSuccess reports can be written back.

One thing to check: time also serves as the previous id. Any code that still reads time as a timestamp needs a look. The database and dispatcher code probably has to move to the new names.

A test should check that each accessor returns its backing field. It should check that setMsgId is read back by getSid and setPreviousId by getLsid. It should also check that getMsg and getFileDuration agree.